The image OCR screen registers an anonymous property-changed listener on the view model's filePath and never unregisters it. The view model outlives the activity, for example across rotation, so destroyed screens stay referenced and a later filePath change can fire a stale listener that shows loading and starts a duplicate upload. Once the screen is destroyed, its listener should stop reacting and release the activity.

Right now createObserver calls mViewModel.filePath.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback. That callback captures the activity: it calls showLoading, reads a bitmap through BitmapUtils.openImage, and calls mViewModel.uploadFileByOss. No reference to it is kept, so it can never be removed. Unlike the LiveData observers further down, which are tied to `this` as a lifecycle owner and clean up on their own, a raw ObservableField callback has no lifecycle awareness. If the view model outlives the activity, which view models usually do across configuration changes, each recreated activity probably stacks another callback. An old one would then act on a dead activity, and one filePath change could trigger several uploads.

The fix is to hold the callback in a nullable field, register it as before, and remove it in onDestroy before calling super.onDestroy. The null check covers the case where createObserver never ran. I considered moving filePath to LiveData, but that changes the view model's type and probably its bindings as well. A test should rotate the screen and then set filePath. It should find exactly one callback invocation and one upload, and no reference left to the destroyed activity.